The map-editing code talks to the map through cryptic single-letter calls and oddly named types, such as map.a(...), marker.b(), marker.c() and model.k. Nobody can tell what these do without tracing them, and they do not match the documented Google Maps SDK names that the rest of the app and its tests should use. I want the polygon editor, the distance tool, the main activity and the tests to use the standard, readable Maps API. Markers, projections, gesture settings and the drawn outline must behave exactly as they do today. This matters for maintenance and for writing tests.

The path editor keeps a map reference and a shape field, both typed with unclear names. Every interaction goes through opaque methods. The map's i() returns a projection, where b() turns a LatLng into a screen Point and a() goes the other way. The map's a(options) adds a marker and b(options) adds the outline. j() returns UI settings, and e()/g() toggle scroll and zoom gestures. On a marker, b() reads the position, d() moves it, c() removes it and a() returns its id. Marker options use I, t, s, r and E for position, flat, draggable, anchor and icon. The outline options use r, D and E for the point list, stroke colour and stroke width. The logic is sound, but none of it can be read or checked against the SDK documentation.

The editor's shape field is called polyline, but it is built from model.k and added with map.b. The activity uses that same pair for areas drawn with field.priority == MEASURE_AREA, while model.m with map.c is the open line. So the editor's outline is really a closed polygon. I will type it as Polygon, build it with PolygonOptions (addAll, strokeColor, strokeWidth), add it with addPolygon, and rename the field to polygon so the name says what it is. Mapping it to PolylineOptions because of the old field name would be tempting, but it would quietly change the rendering from a closed ring to an open path. That mapping stays reserved for the measuring tool, which really uses model.m and map.c.

Everything else is a one-to-one rename. Projection calls become getProjection() with toScreenLocation and fromScreenLocation. Marker creation becomes addMarker with MarkerOptions. Icons come from BitmapDescriptorFactory.fromResource for the pin drawable, or fromBitmap for the drag marker built by createMarkerBitmap. Marker calls become getPosition, setPosition and remove. Gesture toggling becomes getUiSettings().setScrollGesturesEnabled and setZoomGesturesEnabled. In selectMarker, marker.a() becomes getId(), and the case-insensitive comparison that stops at the first hit stays as it is. The parameter becomes Marker, and the constructor takes a GoogleMap.

I have to carry the arguments over exactly. The dragged marker uses anchor 0.5/0.5 with the generated bitmap. A selected pin in the drag redraw uses anchor 0.5/1. The other pins use 0.5/0.5, and all of them stay flat and not draggable. The active outline keeps the accent colour at width 5, and the idle outline keeps the primary colour at width 4. The old shape is still removed before the new one is added, so exactly one outline exists at a time. The touch offsets and hit radii (50, 100) stay untouched.

This cannot be done in one file. MeasureTool needs the same treatment, with Polyline and PolylineOptions using color and width. The activity's map field, onMapReady signature, fromScreenLocation call and the two field-drawing branches need updating. The tests must use getProjection().toScreenLocation and GoogleMap.MAP_TYPE_TERRAIN and MAP_TYPE_SATELLITE. Other code that hands markers or the map to these classes, such as the map fragment or its listeners, probably uses the old names too and still needs a look.

The tests should pin down that behaviour is unchanged. Screen positions of points should round-trip through the projection, and tapping near a handle should select it. After the editor redraws, the map should hold a single polygon, which shows that the remove-then-add order survives. The reported area and perimeter text should match the existing expectations, and the map type chosen in the activity should read back as the named GoogleMap constant.